Editing a secondary line currently accepts a missing edit body, and that null is passed all the way to the API. An edit makes no sense without a body, so callers should be required to supply one. The line id may stay nullable, as it does today.

Right now the repository's editSecondaryLine takes an id of type Int? and an EditSecondaryLineBody?, and forwards both unchanged to iManageSecondaryLineAPI.editSecondaryLine. Its result is mapped with toOperationResult, and success carries no data. The use case interface says checking both values is left to the implementation, but nothing ever checks them. A null body therefore reaches the network, where it can only produce a confusing failure. The fix is to make the body non-null in the repository signature. That moves the problem to compile time instead of adding a runtime null check that would need its own error path. The id stays nullable, and deleteSecondaryLine is left alone.

The same tightening has to hold up the stack. IManageSecondaryLineRepository needs the non-null body. So do IManageSecondaryLineUseCase and ManageSecondaryLineUseCase, where I'm also renaming the parameters to secondaryLineId and body. Any named-argument callers of the use case will need updating. The KDoc here should also stop calling the body optional. The API declaration probably already takes a non-null body, but that still needs a look. A test should check that the use case forwards the given id and body to the repository unchanged.